Each generated message class hard-codes its factory ids. GetSystemNamesRequest, for example, writes -2, -2 and 1 both in its AdmFactoryInfo annotation and in the super call in its constructor. Nothing ties those literals to the message factory or to each other. A renumbered type or a changed factory id then has to be hunted down by hand in every class and in both places, and any spot that is missed goes wrong without warning. The ids should come from one authoritative place. The serialize methods should also drop their needless temporaries.

GetSystemNamesRequest declares its identity twice, and both declarations are bare literals. The @AdmFactoryInfo annotation gives vfid=-2, ofid=-2, typeId=1. The package-private constructor passes (short)-2, (short)-2, (short)1 to the RogNode super constructor. The sibling classes do the same with their own numbers: 301 for GetAgentDataSourcesResponse, 4 for GetSystemScriptsResponse, 7 for GetSystemConfigurationRequest. A comment in the GetSystemConfigurationRequest constructor even says the ids must be kept in step with AdmFactoryInfo by hand. That manual coupling is the actual problem.

I'll point both sites at named constants on MessageFactory: VFID, OFID and a per-type ID_GetSystemNamesRequest. The alternative would be a constant local to each class. I'm not taking it, because the factory is what dispatches on these ids, so it should own them. Annotation attributes need compile-time constants, so the MessageFactory fields probably need to be static final primitives of a type both the annotation and the super call accept, most likely short. I still need to check how MessageFactory declares them and whether it has existing literal tables to switch over too. The argument order in super matters here. The existing call passes the two -2s interchangeably, which hides any mix-up between them, so I'll pass VFID then OFID to match the annotation's order and check this against RogNode's signature. The same edit goes into every other generated message class.

While I'm here, serializeToProtobuf and serializeToByteArray each assign to a local only to return it. I'll return the expression directly. Behaviour doesn't change, since sync() still runs first. A test should assert that a constructed GetSystemNamesRequest reports the same vfid, ofid and type id as its AdmFactoryInfo annotation. A second test should round-trip it through the factory to show the values are unchanged.